The user edit binding class does not compile against the current data binding library. It imports TextBindingAdapter from a package that no longer matches. It also registers the included popup toolbar layout through a call, `a`, that the library does not expose. The binding must build and wire up the toolbar include correctly.

Today FragmentUserEditBindingImpl imports TextBindingAdapter from the `adapters` package. In its static block it registers the layout_popup_toolbar include by calling `a` on the IncludedLayouts(25) instance, with the layout name, slot 23 and R.layout.layout_popup_toolbar. The purpose of `a` is unclear, and it is not part of the IncludedLayouts API. The real method is setIncludes, which takes the index of the parent view that holds the include as its first argument. Here that parent is the root, index 0. The TextBindingAdapter class now lives in `bindingadapter`. Sibling bindings import it from both `adapters` and `adapter`, so I'm moving all of them to the same package.

I'll call setIncludes(0, ...) and leave the arrays as they are. Slot 23 must still agree with the bindings[23] cast to LayoutPopupToolbarBinding in the constructor. I'll apply the same fix to the other fragment bindings. In FragmentUserRegisterBindingImpl, the unclear b_2.a calls become CompoundButtonBindingAdapter.setListeners with a null checked-change listener. A test should inflate the screen and check that the toolbar binding is non-null and the two-way text fields still update.